The creator state has a flag that marks whether the aura being built is an "anywhere" rather than a channel-bound happening. It is currently named "subscribed", which is misleading: every caller uses it to mean "this is an anywhere". Rename the flag and its accessors across the creator so the code says what it means and readers stop confusing it with account subscription.

Right now HappeningCreatorState keeps a boolean called subscribed, with isSubscribed and setSubscribed. Every use decides anywhere versus happening. CameraClickListener sets it when the type slider is at progress 3, the anywhere position. AddNameAndChannelActivity uses it to choose the rentatix_anywhere or rentatix_happening title and to skip LocationSyncManager, channel selection and the channel listener. isReady also lets an aura through without a channel id when the flag is set. The comments already have to explain that "subscribed" means "anywhere", which shows the name is wrong.

I'll rename the field to anywhere and the accessors to isAnywhere and setAnywhere. I won't keep the old methods as deprecated aliases, because two names for one concept would bring the confusion back. Every caller has to move in the same step: AddNameAndChannelActivity, LaunchRunnable, DefaultTitleListener, SelectAugmentationActivity, AddNameAndChannelView, StartPositionClickListener, TakePictureForAnywhereView2, CameraClickListener and the test that calls setSubscribed(true). Behaviour must stay exactly the same, so I'm only swapping names and leaving the conditions alone. That includes the negations around the onResume and onPause listener registration, which must stay paired. The comments that explain the flag should say "anywhere" too. The existing anywhereGetsItsDefaultTitle test, switched to setAnywhere(true), should still pass and confirms the anywhere path still gets its default title.